The ROM special-permission dialog code calls the dialog and colour helpers through single-letter methods. The dialog builder chain is a(), b(), a(false), a().a().c(). Colours come from DesignSpecificationColorUtil.a(...). The listener overrides are dialogLeftListener and dialogRightListener. None of this says what each call does. The design-specification dialog and colour utilities now expose descriptive method names, and this class must call them so it keeps compiling and stays readable. The dialog must look and behave exactly as it does today: same texts, coloured spans, button mapping, cancelable flag and listeners.

Today this method builds a two-button dialog through PureTextDialogWithCustomizedContentBuilder.Builder with opaque calls. It passes the content component list, then the left text "暂不开启", then the right text "现在去开启". After that come a(false), the click listener and the lifecycle listener, and then a().a().c(). The click listener implements IDialogMenuClickListener through dialogLeftListener and dialogRightListener, which map to result.onCancel() and result.onApply(). The two spans get their colour from DesignSpecificationColorUtil.a(TPColor.Primary). The utilities behind these calls are being renamed across the project. The same pattern appears in FloatPermissionManager, IndicatorTab and HangqingTabItemView, so this class has to follow or it stops compiling.

I only rename call sites. Each opaque call maps to its descriptive name by position and argument type. The list goes to setCustomContent, the two strings to setLeftText and setRightText, and the boolean to setCancelable. The listeners go to setMenuClickListener and setLifeCycleListener, and the terminal chain becomes build().build().show(). The colour lookup becomes getColor, and the interface methods become onLeftClick and onRightClick. I keep the left/right mapping exactly, with left as cancel and right as apply. The Builder constructor arguments, the span offsets (12 to 14 on the top line, the full length on the bottom one) and the null lifecycle listener all stay as they are. I won't wrap or refactor the builder usage, because the goal is parity, not redesign.

The risk is picking the wrong name for an overloaded a(...), because the builder distinguishes calls by argument type. I'll check each renamed setter against the builder's fields. The double build() needs care: the first probably produces the dialog builder and the second the dialog, which show() then displays. A test should open the dialog and confirm the texts and highlighted spans, that it can't be cancelled, and that left calls onCancel while right calls onApply.